The question-bank summary object still reads every field (question id and number, category id and title, difficulty, mastered and noted flags, description text) through native methods. Now that the bank is kept as JSON records in the local store on the Java side, those accessors need to return the stored data directly. Otherwise summaries cannot be read without the native layer.

Right now MTOUDBQuestionSummary declares questionId, questionNo, categoryId, categoryTitle, difficultyLevel, mastered, noted and descText as native methods keyed on nativeHandle. The question bank is moving into a Java store that works with JSONObjects and hands out handles through MTOHandleRegistry. So a summary's handle probably now points at a registered JSONObject, not a native struct, and the native getters have nothing behind them. I'll add a private json() helper that looks the handle up in MTOHandleRegistry. Each getter then reads its key with the opt* calls, which gives 0, false or an empty string when a key is missing rather than throwing. The sibling MTOUDBQuestionWrongInfo is getting the same treatment, so the two classes stay consistent.

The existing finalize path already removes the handle from the registry. I'm leaving that alone. I still need to check that whatever builds summaries registers JSON carrying exactly these key names. A test should register a JSON record, wrap its handle, and check each getter. It should also check the defaults when a key is absent.